The lease-quit record adapter builds the "剩余N天" (remaining days) label, with the number coloured in the main colour, in three separate places: when hours are present but the days branch is taken, when parsing the hours fails, and when there is no hours value at all. The three copies are identical, so any tweak to the wording, colour or span range must be made three times and can easily drift. I want the remaining-days label built in a single place, with the text and colouring on screen exactly as they are today.

Right now the view holder's binding code picks between showing remaining hours and remaining days. The hours path builds its own span. The days label is built three times over, inside the else of the hours check, inside the catch that handles a parsing exception, and in the outer else when there is no hours value. Each copy creates a SpannableStringBuilder from "剩余" + getLastOverDays() + "天", applies a ForegroundColorSpan with R.color.color_main from index 2 to getLastOverDays().length() + 2, and sets the result on mTvRestDay. Nothing differs between the three, so this is plain duplication.

I'll move that logic into a private method on the holder that takes the OrderDetailListDTO item, and call it from all three spots. It has to be a method on the holder, not a static helper, because it uses getResources() and mTvRestDay, which are holder members. I'm not passing a precomputed string or a Context. The item is enough, and the signature stays small. I'm leaving the hours span alone. It uses different text and measures its span from a different value, and merging the two into one parameterised helper would make things harder to read for little gain.

Behaviour stays the same, edge cases included. The existing comment notes that the span arithmetic needs getLastOverDays() to be non-null. With a null value the concatenation yields "null" while length() throws, and that risk carries over to the helper unchanged. Fixing it is outside this refactor. One detail matters: the catch branch now calls the helper, so if the helper throws there, the exception still propagates just as it did before. A test, or a quick check on the list screen, should confirm that all three paths still show "剩余N天" with only the digits coloured, and that the hours path still shows hours.